The article detail screen's data binding class is out of step with its view model. Three observed fields hold the advertisement, the content state and the article entity. The binding treats all three as a type named ap2, whose role is unclear, while the rest of the app's bindings are moving to AndroidX MutableLiveData. When these fields change, the binding should cast and handle them as MutableLiveData, so that updates mark the right dirty bits and the screen rebinds without a type failure. This matters because a wrong cast in the change callback can break the detail screen as soon as LiveData emits.

Right now onFieldChange in ActivityArticleDetailBindingImpl sends local slots 2, 6 and 9 to handlers that take ap2 with a type argument. The type arguments are AdvertisementEntity, ContentType and ArticleEntity. Each handler checks fieldId == 0 and then ORs a bit into mDirtyFlags: 0x4L for the advertisement LiveData, 0x40L for the content LiveData and 0x200L for the article LiveData. The other slots are typed against concrete classes such as NavigationEntity, AdvertisementEntity, ArticleEntity and the nested NavigationBarBinding and ArticleCommentOperateViewBinding. Those already match what gets registered and can stay as they are.

The problem is the declared type of the three LiveData slots. The casts are generic, so only the raw class is checked at runtime. If the view model hands over a MutableLiveData that is not an ap2, the cast fails inside the observer callback, probably as a ClassCastException thrown from the binding's listener. The sibling bindings are getting the same correction. FragmentArchivesListBindingImpl moves its banner, hasData and content slots off ap2. The mind-map list and digest-creation bindings move theirs off ObservableField. All of them move onto androidx.lifecycle.MutableLiveData, so the fix here is the same type swap in this class.

I could cast to the broader LiveData base instead, which would tolerate either mutable or immutable holders. I'm choosing MutableLiveData because the other bindings in this set use it. It also probably matches what ArticleDetailViewModel declares for these properties, and a binding that agrees with its view model is easier to check when the layout changes. Swapping the import of ap2 for MutableLiveData keeps the short names in the casts and signatures readable. Because the ap2 import goes away, I still need to make sure nothing else in this file refers to ap2. That includes the local variables in executeBindings and any registerTo calls, since the mind-map list and digest-creation bindings needed their locals changed too.

The behaviour of the handlers should not change. The same fieldId == 0 condition, the same dirty bits and the same return values stay in place. Only the parameter types change. Null LiveData references are not a concern for the cast, because casting null succeeds. A null value inside the LiveData is handled further down, where the GetValue slots 3, 5 and 8 observe the entities themselves. Slot 3 has an unusually long generated name tied to the article's allowComment check. I'll leave it alone since it already takes a plain AdvertisementEntity. I should also look at ActivityArticleDetailBinding, the base class, and at the view model. If either still exposes ap2 for these fields, the setter path needs the same change or the types will disagree across the pair.

A test should bind this layout to a view model whose advertisement, content and article fields are MutableLiveData. It should post a new value to each one and check that the callback neither throws nor ignores the update. It should also confirm that each post sets exactly the expected dirty bit (0x4L, 0x40L or 0x200L) and that executeBindings runs afterwards. A second case should send a fieldId other than 0 to the same slot and check that the handler returns false and leaves mDirtyFlags untouched.